Channel scanning on the Mediatek FM radio misbehaves in three ways. The found-station counter carries over from one scan into the next unless the previous scan was explicitly cancelled, so progress or completion logic for a fresh scan starts from a stale count. Each found channel is tuned at a wildly wrong frequency (876 becomes 8760 instead of 87.6 MHz), so the radio never actually lands on the stations it reports. Teardown and scanning also crash if the radio service was never bound. Scans should start clean, tune correctly, and tolerate a missing radio.

Right now foundCount is only zeroed in cancelSearch, and the field's own doc comment says so: a new searchChannel call builds a new SearchTask without touching it. Anything that compares the count against the number of frequencies will be off on the second and later scans. The fix is to reset it at the top of searchChannel, just before the new task replaces searchTask, and update the comment to match. Resetting in the task's onPreExecute would also work, but searchChannel is the single entry point and already owns the "new task replaces the old" logic, so that is where it belongs.

The tuning bug is in doInBackground: getChannelList returns values like 876, and the loop passes frequencies[i] * 10 to tuneTo while also broadcasting frequencies[i] * 10. The broadcast receiver expects 8760, but tuneTo takes a float in MHz, so it should get frequencies[i] / 10.0F, giving 87.6F. The broadcast value stays as it is; only the tuneTo argument changes, and the comment needs rewriting to describe both conversions.

The radio field can be null when the service connection has not completed. destroy calls radio.isPlaying() unguarded, so I add a null check there. In the cancel path after sending the empty-frequency broadcast, I return early if radio is null rather than calling isSearching. In doInBackground, a null radio should yield a null frequency list, which the existing null/length check already treats as "nothing found". A test should pin down that two consecutive scans each start the count at zero, that tuneTo receives 87.6F for a channel value of 876 while the broadcast still carries 8760, and that destroy and a scan with no bound radio do not throw.